The mosaic brush in the doodle editor doesn't pixelate anything. When no brush is cached, it is built from the base picture simply shrunk to 0.8 of its size, so painting with it leaves a smooth copy of the photo. It should paint coarse square blocks of colour.

In undo(), the presenter sets doodleState.tool to 2. If BrushFactory already holds a brush, it calls doodleView.setBrushType(2, -1, null) and returns. Otherwise it builds one from the base bitmap in a mapping step that only calls BitmapUtils.scaleBitmap(bitmap, 0.8f). Nothing in that step turns the picture into blocks, which is why the brush paints plain image. I'll keep the 0.8 scale but make the step produce a mosaic. I'll use a BitmapUtils helper that downsizes the scaled bitmap by a block factor and stretches it back up without filtering, so each block is one colour. That is better than adding pixel loops in the presenter, and the helper can sit next to scaleBitmap.

There are edge cases. On tiny images the block size must be at least 1. Scaling can run out of memory, so the helper returns null in those cases, just as a failed scale already can. I'll update the comment above the brush building to match. A test should check that a freshly built brush bitmap is 0.8 of the base size, and that pixels inside one block share a colour.